The enchantment tests still describe the smelting recipe as "the test's" and build the wide-digging plane entirely from the mod's hell stone. Now that the tests run against the mod's own data, they should say that the recipe is the mod's. Wide digging should also be shown to break ordinary vanilla stone as well as the mod's pickaxe blocks in the plane facing the player, while leaving dirt alone.

The smelting test breaks nickel ore with a smelting platinum pickaxe and expects a nickel ingot. Its assertion message calls the source "the test's smelting recipe", which is no longer accurate. The neighbouring tests now rely on the mod's real data too: loot tables, tags, the grief dimension and advancements. So I relabel the message "the mod's smelting recipe". The wide-digging test turns the player to yaw 180 and fills a 3×3 plane around `center` with `HELL_STONE`, except for dirt at (1,1). It also puts one hell stone behind the plane at (0,0,-1), then digs with a level-2 wide_digging pickaxe. A plane made only of mod blocks only shows that the mod's own block counts as pickaxe-mineable. It says nothing about whether the real pickaxe tag is used for vanilla blocks.

I fill the plane with vanilla stone instead, looked up in the block registry by the id "stone". I keep a single `HELL_STONE` at (1,0) so the mod's block is still covered, and I leave the dirt at (1,1) and the block behind the plane as they are. The assertions after the setup should then pin down three things. The stone and the hell stone in the plane break. The dirt, which is not a pickaxe block, stays. The block outside the facing plane is untouched. I should check that those later assertions still hold with the new mix of blocks.